The after-sales assignment list gets its paging wrong in two ways. When loading a later page fails, the next pull-up skips that page and its rows are never shown. When the fragment becomes visible again, it reloads whatever page it was last on instead of starting from the top. Both should behave consistently: a failed page should be fetched again on the next pull-up, and returning to the screen should show a fresh list from the first page with the current keyword.

I believe pageIndex is advanced before each later-page request. `onError` calls super and shows the network-error placeholder only when the adapter is empty, but it never walks `pageIndex` back. After a failed load-more, the next pull-up therefore asks for the page after the one that failed, and that page's rows are lost. I'll decrement `pageIndex` in `onError`, guarded by `pageIndex > 1` so the first page never drops to zero. That guard assumes paging starts at 1, which the check itself implies.

`onVisibleAgain` calls `loadData9()`, which reloads at the current page index. If the user had scrolled to page 3, the list probably ends up holding only page 3, or appending it. Calling `onRefresh()` instead should reset to the first page and keep the keyword. I still need to confirm that `onRefresh` resets `pageIndex` and clears the adapter. A test should check two things: after a failed page-2 load, the next load-more requests page 2 again; and becoming visible again requests page 1.